Screens built on the shared base activity and base fragment have no common way to show a "loading" indicator while work is in progress. Each screen would have to create and manage its own progress dialog. We want every activity and fragment to be able to show and hide one standard loading dialog with a single call, so the behaviour is consistent across the app.

Right now BaseActivity only sets up the context, the presenter, ButterKnife binding, the immersion status bar and EventBus handling. There is nothing for a loading state. The project already has a LoadingDialog widget, so I will put show and dismiss helpers into the base classes rather than have each subclass build its own. I create the dialog lazily on the first show and keep it in a protected field. Repeated calls then reuse one instance, and dismiss does nothing if the dialog was never shown. I keep the field protected so subclasses can reach it if they need to.

The fragment gets the same pair of helpers. There I cache getActivity() in onCreateView and build the dialog from it, so the helpers assume the view has been created. A test should check three things: repeated show calls produce only one dialog, dismiss before any show is harmless, and show then dismiss hides it. I should probably also check whether callers dismiss the dialog before the activity is destroyed.